The CylaNex exclusive-advertisers table needs a search that filters its rows. Right now nothing outside the adapter can replace the column titles, row labels or cell grid it draws. The search results need to be pushed into the adapter and show up in the panel.

Right now CylaNexAdapter keeps topTitles, leftItems and cells as private vars. Only the adapter itself can fill them. The fragment and ExclusiveSearchWatcher build a filtered set of headers, matching rows and six cells per row, and they have to hand that set to the adapter. I could add a setter or an update method that takes all three lists together. The smaller step is to drop private so callers can assign the lists directly. That fits how the rest of this code reaches into public fields, for example fragment.cylaNexList. Along with this, the watcher's cells list becomes ArrayList<List<ItemHome>> instead of ArrayList<ArrayList<Any>>, so it matches the adapter's type.

The risk is the indexing contract written in the KDoc. topTitles needs at least as many entries as there are columns. Each row in cells needs an entry for every column that gets bound, otherwise binding throws IndexOutOfBoundsException. Callers also have to notify the panel after they assign. A test should search, then check that the number of left rows equals the number of cell rows, that every row has six ItemHome entries, and that binding does not throw.